In the list adapters that inflate the enjoy_list_item row, the heart ImageView is held in a local named `lik`. A neighbouring local named `like` holds the clickable layout that wraps it. With two names one letter apart, readers mix up which view gets the image and which gets the click listener. The heart icon variable should get a clear, distinct name in every adapter that shares this row layout, with no change in behaviour.

In getView, `lik` is the ImageView found by R.id.iv_like. It is reset to wys_like_gray for every row and switched to wys_like when the article's tag equals "true". `like` is the View found by R.id.lay_like. In ProductFansAdapter, that is the view that carries the position tag and the like/unlike click listeners. The truncated name `lik` is unclear, and it sits so close to `like` that it invites bugs, such as setting a listener on the icon or an image on the layout. I'm renaming `lik` to `likeIcon`, which says what it is and reads well next to `like`. Renaming `like` instead would be more churn, because it is the one that carries the tag and the listeners.

This is a pure local rename, so resource IDs, drawables and the gray-reset-then-highlight order all stay as they are. The existing null-article behaviour is also left untouched. ProductFansAdapter inflates the same layout with the same pair of names, so I rename it there too to keep the two adapters consistent. No new test is needed beyond confirming that both classes compile and that rows with a "true" tag still show the filled heart while other rows show the gray one.